The shared HTTP client holder is typed against an opaque class whose name tells a reader nothing and ties it to an unclear package. The polling and websocket code already wants the standard OkHttp client and builder. Make the shared client a plain OkHttp client so every caller works with the real library types.

Today HttpClientBase's companion is a SingletonHolder over hH, imported from a package called unnamed. Its creator calls hH.b() and then build(). The client getter returns getInstance(). Callers such as HttpPollingClient and WebSocketSignaling are moving to OkHttpClient.Builder, reached through newBuilder(), and to OkHttpClient itself. So the holder's type parameter, creator and getter all have to become OkHttpClient, or those callers will not compile. The fix is a straight type swap. The creator becomes OkHttpClient.Builder().build(), still with no builder options, which matches the doc comment. I am not wrapping the old type or adding an adapter, because that would keep the unclear dependency alive.

SingletonHolder is generic and creates its instance lazily, once. The swap should not change that. A test should check that client returns the same OkHttpClient instance on repeated calls and that newBuilder() on it yields a usable builder. I still need to look for any remaining callers that use hH.